The account screen's text-field groups (the password-change column and the email-change pair) still point at label and supporting-text slots on AccountScreenKt by descriptive names such as currentPasswordLabel and newEmailError. The screen now offers those slots under numbered names, as SignUpForm and the dialog rows already use. It also hands out its unit value as a kotlin.Unit. As a result these fields no longer build. They need to build again and show the same labels, the same helper text and the same error text, each appearing under the same conditions as today.

This class draws two groups of fields, and which one depends on variant. The first is a column with three password fields: current, new and confirmation. Each is a W1_2.a call with a label slot from AccountScreenKt, and the new-password field also gets a supporting-text slot. The confirmation field gets confirmPasswordError as supporting text only when isError is true, and null otherwise. The second group is an email field followed by a password field. The email field alone reacts to isError by taking newEmailError and the error flag. The password field always gets false. Every slot is read as a static field of AccountScreenKt.

The screen now exposes these composable slots under numbered names like cachedLambda58, the same scheme SignUpForm already uses (cachedLambda40 to 45) and the dialog rows use (cachedLambda29, 31 and others). The descriptive fields this class reads are therefore gone. The name j3.p_2 is unclear to me. Its value a now comes through as a kotlin.Unit, so the local unit declared with type j3.p_2 no longer matches either. The fix for that is to declare it as kotlin.Unit. It is still assigned from j3.p_2.a, so what the method returns does not change.

I could keep the old descriptive fields on AccountScreenKt as aliases of the numbered ones. That would keep this file readable, but it would give the screen two names for each slot while the neighbouring forms use only the numbered ones. I would rather have one set of names. The descriptive meaning can stay in the comments here, which already say what each slot is for.

The real risk is getting the mapping wrong. Some numbers sit next to each other: 58, 59 and 60 cover current label, new label and new supporting text, then 61 and 62 cover the confirmation error and label. A swap would still compile, because every slot has the same Q0.e_2 type. It would just put helper text where a label belongs. Before writing the numbers I still need to open each cachedLambda in AccountScreenKt and check what it draws. The plan is 58 for the current-password label, 59 for the new-password label, 60 for its supporting text, 61 for the confirmation error, and 62 for the confirmation label. On the email side it is 72 for the email error, 73 for the email label and 74 for the password label. The gap between 62 and 72 probably belongs to other dialogs' slots, and ToggleRow's closing-button slots (63, 66, 70) and field slots (68) fall in it, so I must not borrow one of those.

Everything else stays as it is. That covers the conditional branches that choose null, the error flags (z, z2, and the literal false for the email variant's password field), the transformations, the StateSetterCallback kinds 19, 20 and 21, the TextFieldUpdate kinds 0 and 1, and the integer change masks passed to W1_2.a. Only the slot references and the unit's declared type move. If other classes still read the removed descriptive names, they will fail the same way, so I should search the project for those names.

A test should compose both variants. In the password variant it should check that each field shows the label for its own role, in order. It should check that the new-password field always shows its helper text, and that the confirmation field shows its error text and error state only when isError is true. In the email variant it should check that the error text and flag appear on the email field only when isError is set, and that the password field never enters the error state. These checks catch a wrong slot number, which the compiler cannot.